The VMG marker drawing in the sail polar diagram reuses two locals named `maxVGExtendedX` and `maxVGExtendedY` for all four markers: starboard and port, higher and lower VMG. For the lower-VMG markers the name is plainly wrong, and the "Extended" part hints at a line that is never drawn here. The method should read honestly, with local names that describe what they hold. Drawing behaviour must not change: same positions, same radius, same paint. This belongs to a wider readability cleanup across the app.

Right now `drawVmgMarkers` declares two float locals, `maxVGExtendedX` and `maxVGExtendedY`, and assigns them four times. Each time it computes a point from `midPointX`/`midPointY`, a boat speed times `multiplier`, and the sine and cosine of an angle. Two passes use `getMaxVmgBs()` with `getMaxVmgAngle()` and two use `getMinVmgBs()` with `getMinVmgAngle()`. The port passes negate the angle. After each pass it calls `canvas.drawCircle` with radius 3f and `vmgMarkPaint`. The names only fit the first pass. On the "Lower VMG" passes they claim a max value while the code uses the min, and the marker is a dot, not an extended line. Anyone reading it has to look past the names to see what is being drawn.

The smallest honest fix is to rename the pair to `markerX` and `markerY`, which is true for all four uses. I could split them into eight separately named locals, or pull out a helper that takes speed and angle and draws the circle. The helper would remove the duplication. But this pass is about names, and a helper would change the shape of the method more than needed. Keeping the reassigned pair also leaves the arithmetic untouched, which makes equivalence easy to check by eye.

I won't touch the expressions. The starboard branches cast only the trig product to float and then add it to `midPointX`. The port branches cast the whole sum. Those differ slightly in where the float conversion happens, but normalising them is a behaviour question, not a rename, so it stays as is. I also keep the 3f radius and the paint.

The same cleanup is going through other classes in the same spirit. Temporaries that exist only to be returned get inlined, as in `RaceMapHelper` and `MeasureLayer`. `scopTwa` becomes `twa`. The listener parameters in `SettingsFragment` get real names instead of `arg0` and similar. Nothing in this method is referenced from outside, since the locals are method-scoped. So no callers need adjusting, and the neighbouring `drawVmcMarkers` can stay as it is unless it has the same naming problem, which I should check.

There is no logic to test newly. If I want a guard, a rendering test could give `vmgData` known max and min speeds and angles, run `drawVmgMarkers` on a mocked `Canvas`, and check that `drawCircle` gets four calls. The coordinates should be the mirrored sin/cos positions around the midpoint, with radius 3f and `vmgMarkPaint`. Running it before and after the rename would show the output is the same.